The Retrofit service local in the statistic request is named `gitApiInterface`. The name is misleading because the service is the app's own `ApiService` and has nothing to do with Git. The same name appears in the WOG QR and address lookup screens. Readers need a name that says what the object actually is.

In the statistic request, the activity builds an `ApiService` from `RetrofitFactory.getRetrofit(ApiConfig.BASE_URL)` and stores it in a local called `gitApiInterface`. It then uses that local once, to create `statisticCall` through `getStatistic(buildRequestBody())`. The name looks like it was carried over from some Git-related example. It suggests a different API from the one actually called, which is confusing when reading the callback flow around `loadingDialog`. I'm renaming the local to `apiService`, which matches its type. This is a rename only. The Retrofit instance, the request body and the enqueue callbacks stay the same.

The same misnamed local exists in `WogActivity.requestQrCode` and `SelectLocationActivity2.loadAddress`, so I'm renaming it there too to keep the three call sites consistent. I could pull the service creation into a shared helper instead, but that would change structure for what is only a naming problem. The variable is local, so nothing outside each method is affected. A test can't pin down anything new here. The existing request flows should simply still build and behave as before.